The same confirmation dialog is imported from several different packages (t6, dialogs, dialog), and every copy names its buttons and listeners differently: setOnConfirmListener, setListener, setActionListener, setAcceptText, setPositiveText and so on. The dialog should live in one package with one consistent API for the two buttons, so each screen builds it the same way and the copies stop drifting.

In this activity, FriendsActivity imports ConfirmationDialog and DialogActionListener from t6. It wires its two dialogs with setOnConfirmListener, and the share dialog also uses setConfirmText. Other screens get the same class from dialogs or dialog and call setAcceptText, setListener, setActionListener, setSingleButton or setPositiveText/setNegativeText. The button semantics are the same everywhere, but the names are not. I'm settling on a single ui.dialog package. The buttons get neutral names: a primary button (cancel side, with setPrimaryText, setPrimaryListener taking a PrimaryClickListener, and setPrimaryHidden for the single-button case) and a secondary button (confirm side, with setSecondaryText and setSecondaryListener taking a DialogActionListener whose method is onConfirm). Names like positive and negative, or accept and cancel, don't fit every screen, so I'm dropping them. Keeping onConfirm means most anonymous listeners need no body changes.

Here, that means swapping the imports, replacing setOnConfirmListener with setSecondaryListener, and replacing setConfirmText with setSecondaryText. The raw 2131099723 icon argument stays as it is. All other callers have to move too, and the old packages probably still need checking for leftover users. A test should confirm that clicking the secondary button runs onConfirm before the dialog is dismissed, that the text set through setSecondaryText appears on that button, and that hiding the primary button leaves a single working button.